The hand-written view binding classes look up child views through a project-local helper in the `i2` package rather than the standard AndroidX view binding lookup. We want the binding for the quality bottom-fragment item, and its sibling bindings, to use the stock AndroidX lookup, so they behave like generated bindings and no longer rely on that odd local helper.

`ItemQualityBottomfragmentBinding` currently resolves four required children, `downloadqua`, `fileSize`, `firstRow` and `resolution`, through `ViewFinder.findChildViewById` from `i2`. Each result is cast to the field's type, and the first null breaks out of the `missingId` block. The intent is the same as `ViewBindings.findChildViewById` from androidx.viewbinding, a lookup that returns null when the id is missing. So I swap the import and the four call sites and leave the order, casts and null checks alone. The failure path after the block keeps naming the first missing id. I'm not changing behaviour, and I'm not stubbing a local copy of the helper, because the AndroidX one is what the other bindings are moving to.

Other bindings need the same swap. One of them also uses `R.id_2` and `ViewFinder.find`, and both become `R.id` and `findChildViewById`. I still need to check that the viewbinding dependency is on the classpath and that nothing else imports `i2.ViewFinder`. A test should inflate the layout and confirm that all four fields are non-null. It should also confirm that a layout missing `fileSize` reports that id in the error.